When an app-list load is cancelled from outside while its progress dialog is showing, the dialog stays on screen indefinitely. A cancelled load should close its own dialog, so the user isn't left facing a spinner for work that will never finish.

Right now AwabeAppController's onCancelled only calls super, so it does nothing. onPostExecute skips its work when isCancelled() is true, and its comment says the dialog is left to "the cancel path". Nothing in onCancelled closes the dialog, though. An outside caller that calls cancel(true) never gets onPostExecute, because AsyncTask runs onCancelled instead. The dialog started by setProgressBar therefore stays open. The simplest fix is to call the existing dismissDialog() from onCancelled, which runs on the UI thread just like onPostExecute. I'll also update the onPostExecute comment to name onCancelled as the place the dialog is handled. I prefer this to dismissing inside doInBackground or in the caller, because it covers every caller that cancels the task. I still need to check that dismissDialog() tolerates a null or already-dismissed dialog, since a cancel may come before the dialog is shown or after it is closed.

The test should build the controller on a real Activity with setProgressBar and execute it. It should then confirm the latest dialog is showing, cancel it with cancel(true), and wait until the dialog is no longer showing.